The sail list test stops once the hot recommendations show up in the expected order. It never checks what happens after a user subscribes to a recommended column. What I want covered is the flow a user actually goes through. They subscribe from the hot recommend list. The server records the subscription. They pull the page down a moderate distance. The page then shows "我的订阅". Without this, a regression in the subscribe-then-refresh path would pass unnoticed.

Right now the test in SailListFragmentTest waits until "交通观察" appears. It then asserts that the first sail_list_hot_recommend_name reads "科技观察" and ends. I want to go on from there. I click the sail_list_hot_recommend_btn that sits next to that first name, through the name's parent view. Then I wait until some account in server.state() has column 101 in its columns. Getting 101 from that item is an inference, so it needs a check against the fixture. After that I refresh the page with a real gesture and not by calling some refresh hook. That way the pull-to-refresh handling on the launcher's container view gets exercised as a user would hit it. Before dispatching, I call computeScroll on the ViewPager and settle once, so no pager animation is still running.

The gesture starts with a DOWN at (200, 300). Six MOVE steps follow at 16 ms intervals, each 20 px lower, to y 420. Then comes a late MOVE at the same spot, so the velocity falls off. The UP lands at 420. The pull distance is 120 px. The comment says this is past the refresh threshold and short of the second-floor threshold. That claim should be checked against the container's refresh code so the drag doesn't open the second floor. The test then asserts that "我的订阅" shows. I need new imports for SystemClock, MotionEvent and View.